Some tests insert bills by calling the Bill constructor directly, passing nineteen positional arguments. These calls are hard to read and break whenever Bill changes shape. The tests should build bills through the shared test helper, so a bill's id, book, user and attachment are readable at a glance.

The tourist-book test in AccountBookRepositoryTest builds a Bill by hand with a long positional argument list, and so does the local-bill test in AccountTabJobsTest. Each needs only a few of those values to differ from what the shared bill helper produces. In the tourist test that is the empty uid. In the tab test it is the "p1" and "c1" categories, the uid and the "pic1" attachment. The helper in Repositories currently hard-codes uid "u" and a null attachment, so those tests cannot use it yet.

I'd rather give the helper a uid parameter defaulting to "u" and an attachment parameter defaulting to null than add a second helper. Both tests then become a single readable call, and existing callers are unaffected because the defaults match today's values. I also mention in the doc comment that these bills are not yet sent, since the helper's fixed flags mark that state. Once the tests use the helper, the direct Bill imports go away. The assertions should still pin the same things: the tourist test's admin role and category upload count, and the attachment upload in the tab test.